The creative tab's icon supplier casts the copper axe to ItemLike before building the ItemStack. The cast adds noise and forces an import that serves no other purpose. The tab's icon should be built straight from the registered item, with no cast, and it should look and behave exactly as it does now.

The MELVELIN_ADDON tab builder sets its icon with a lambda that wraps MelvelinAddonModItems.COPPER_AXE.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. The ItemLike import looks like it exists only for that cast. The cast is probably redundant, since the deferred holder's get() should already return an Item, which implements ItemLike. I still need to confirm how COPPER_AXE is declared in MelvelinAddonModItems. If its type parameter were something too generic, dropping the cast would not compile.

So I will drop the cast and the now-unused import, and leave the title, registry key and displayItems layout alone. The icon supplier stays lazy, so the holder is still resolved only when the tab renders, and registration order does not change. Nothing else in the file seems to need ItemLike, but I should check that before removing the import. A build plus a quick in-game check that the tab still shows the copper axe as its icon is enough. There is no new logic to unit test.